The IM/calling uni-app module loses events on their way to JavaScript. The bridge spends a callback once `invoke` has been used on it. Because of that, a listener added with `TRTCAddListener` sees only its first call event. After a `TRTCLogin` success, none of the call events that should follow reach the same callback. The IM connection status that comes after "正在连接到服务器" is lost. `InitAndLogin` answers twice on one callback, so its real result can be dropped. JS apps need every call event and one clear login result to drive their call screens.

The module talks to JS through `JSCallback`, and nearly every path uses `invoke`. The bridge treats an invoked callback as spent, so it delivers the first payload and drops everything after it. That is fine for one-shot replies. It is wrong for anything that streams. `TRTCAddListener` registers a `TRTCAVCallListener` whose handlers for onError, onInvited, onUserEnter, onNoResp, onCallEnd, volume updates and the rest all call `invoke` on the same callback. Only the first event ever reaches JS. The doc comment on that method even hedges that delivery "depends on how the bridge treats a one-shot callback", which shows the problem was known but not fixed.

`TRTCLogin` has a worse version of the same bug. On success it invokes the callback with status "ok" and then adds a listener that reuses that same callback. Every event from that listener arrives after the callback is spent, so none of them get through. The IM connection listener has the same flaw. `onConnecting` invokes `res` with only a message, and the comment there says a later event adds "status" to the same object. That later event is exactly the one JS cares about, and it is the one being dropped.

`InitAndLogin` has a different flaw. On login success it passes one callback to both `setSelfInfo` and `TRTCInit`, and both answer on it. Whichever answers first consumes the callback, so the caller may see the profile result instead of the calling-login result, depending on timing.

My fix is to send every event that can repeat with `invokeAndKeepAlive`. That covers all the `TRTCAddListener` handlers, the `onConnecting` message, and the `TRTCLogin` success and error replies plus the listener it installs. The login reply has to stay alive because the same callback carries the events that follow. For `InitAndLogin`, I'll make `setSelfInfo` push the profile without a callback by passing null, and leave `TRTCInit` as the only responder. I considered the reverse, keeping the `setSelfInfo` answer and silencing `TRTCInit`. That option is worse, because the caller wants to know whether the whole chain ended with a working calling login. I still need to confirm that `setSelfInfo` tolerates a null callback on both its success and error paths. If it doesn't, it needs a null guard. I'll also update the doc comments on `InitAndLogin` and `TRTCAddListener` to match the new behaviour.

Some edge cases remain. `TRTCLogin`'s error reply now keeps the callback registered even though nothing more follows. That is harmless, but the callback lingers. Each `TRTCAddListener` call still adds another listener, so calling it twice still produces duplicate events on separate callbacks. I'm not changing that here. The `onUserAudioAvailable` payload still carries the key `isVideoAvailable`, and JS may rely on it, so I'll leave it alone. The later connection events after `onConnecting` probably still use `invoke`, which is fine as long as they are the last word.

Tests should run the module the way the host does, with a callback that is spent after `invoke`. They should check four things. First, a `TRTCLogin` callback gets "ok" at position 0 and then the call events (for example onNoResp for each callee) after it. Second, a separate `TRTCAddListener` callback receives every event, not just the first. Third, `TRTCLogin` with an empty sig replies "fail". Fourth, after `InitAndLogin` a call actually works and its events reach a listener. A test after `TRTCDestroyAndLogout` should show `IsLogin` is false and that a call attempt comes back as onError.